This reveal-capable FrameLayout implements an interface whose type and method names are unclear, such as write, IconCompatParcelizer and RemoteActionCompatParcelizer. Its setters also reach straight into the reveal helper's fields to change the scrim paint, swap the overlay drawable and invalidate the view. As a result it cannot serve as a Material CircularRevealWidget, so Material's circular reveal code cannot drive it, and it is hard to read and maintain. The layout should fully meet the Material circular reveal widget contract, including reading back the overlay drawable, while keeping its present draw and opacity behaviour.

Today the class extends FrameLayout, implements an interface named getSpaceForSpanRange and holds a final helper of type getColumnCountForAccessibility. During the FrameLayout constructor that helper is still null, so draw and isOpaque check for null and fall back to super. After construction, both route through the helper. Two methods let the helper call back into the plain FrameLayout path. RemoteActionCompatParcelizer(Canvas) calls super.draw, and read() returns super.isOpaque. The reveal info getter and setter, the cache methods and the scrim color getter forward to helper members whose names do not say what they do.

The real problem is how far the widget reaches into the helper. setCircularRevealScrimColor reads the helper's write field, sets a color on it, and then calls invalidate on the helper's IconCompatParcelizer field. setCircularRevealOverlayDrawable assigns the helper's RemoteActionCompatParcelizer field and invalidates the view the same way. isOpaque builds its answer from the helper's read field and a negated helper method. The widget therefore depends on the helper's private layout. There is also no overlay drawable getter, so the widget cannot satisfy the full CircularRevealWidget contract.

My plan is to implement com.google.android.material.circularreveal.CircularRevealWidget and hold a CircularRevealHelper. Each contract method then forwards to the helper's public method of the same name: buildCircularRevealCache, destroyCircularRevealCache, getRevealInfo, setRevealInfo, getCircularRevealScrimColor, setCircularRevealScrimColor, the overlay drawable getter and setter, and isOpaque. I could keep the field access and only rename the fields, but the library helper probably does not expose those fields. It also already owns the invalidate after a color or drawable change, so copying that step in the widget would just duplicate it. I will keep a short comment saying the helper does the invalidate, because a new color does not redraw on its own. The two callbacks become actualDraw and actualIsOpaque, which is what the helper expects to call.

The edge cases to protect are the ones the class is built around. The null check in draw and isOpaque must stay, because FrameLayout's constructor can draw or ask about opacity before the helper is assigned. actualDraw and actualIsOpaque must keep calling super, not this.draw or this.isOpaque, or the helper would recurse forever. I am assuming helper.isOpaque() gives the same result as the old composed check, meaning the callback's opacity when no reveal is active. I still need to confirm that against the library helper rather than trust the name.

Other code has to move with this change. Any caller that used the old method names on this class or on its interface needs updating. The Material library has to be on the classpath for this package. Neighbouring classes in the same package are moving to their library types in the same way, for example the AZTEC encoder to the zxing Writer and the Uri loader to Glide's ModelLoader. The old interface and helper types may end up unused, which still needs a look before anything is deleted.

A test should show four things. First, constructing the view does not crash, which pins the null-helper path. Second, setting a scrim color and reading it back gives the same value and triggers an invalidate. Third, the overlay drawable round-trips through the new getter. Fourth, draw goes through the helper and reaches actualDraw exactly once without recursing, and isOpaque matches actualIsOpaque when no reveal is in progress.